The job 7 housekeeping test covers renaming an account, reordering it and closing it into the everyday account. It never covers opening a new account, which is the remaining housekeeping action a customer takes from the accounts list. The list's "Open account" row only appears once the documents menu has loaded the tax certificates. A customer has to reach it that way and fill in the open-account form with a nickname. The bank should then hold a new account with that nickname and a zero balance. This path needs end-to-end coverage so that breaks in it are caught.

Today HousekeepingTest drives three steps against the stub BankServer. It renames an account through the edit screen and checks the hub list. It moves the account to the top and checks the order the server keeps. It closes the account into the everyday account and checks that the server moved the balance ("9720.45" on the first account) and dropped the closed one. Opening an account is missing, and the class comment describes only those three steps.

The open row isn't in the list from the start. It appears only after the documents menu has loaded the tax certificates. So after closing, I go back to the hub, open the drawer and tap Documents, settle, and press back to return to the accounts. Then I scroll to the end and tap the AccountBalancesActivity_OpenAccount row. I could try to fire the open-account intent directly, as the edit screen does with editAccountIntentV1. But that would skip the very condition that shows the row, and the reachable path is what matters here. I start the screen from the shadow application's next started activity, the same way the app would.

On the form, I check that the owner "Alex Example" is shown as a sign that the first type is chosen. The form may hold several EditTexts. Rather than guess which one holds the nickname, I find it by its AddAccount_NicknameHint hint. That uses the new HubSteps.views helper, which walks the decor view and returns the shown views of a type in layout order. Then I tap Save and settle.

The test should pin down three things. The last entry in the server's accounts array has the nickname "Ski fund". Its currentBalance is "0.00". The open screen's result code is RESULT_OK. Looking at the last account assumes the server appends new accounts, which is probably how the stub works, but I should confirm it. The test needs JsonArray and JsonObject imports, and the class comment has to describe the new step.